The settings-check screen is hard to read because several names do not say what they hold. The network step's progress counter has a vague name, unlike its sibling counters for location, notification, power, overlay and test notification. A local named for driver status actually holds the document status read from preferences. The linked-city handling uses throwaway names like "temp". The overlay-permission helper stores its result in a variable only to return it. I want these names to describe their contents, with no change to behaviour, so that future edits to the check flow are less error-prone.

This activity runs a chain of settings checks, each driven by a worker thread that counts a progress value up to 100 and posts updates to the UI. The counters sit together in one private int declaration: progressStatusLocation, progressNotification, progressPowerStatus, progressOverlayStatus, progressTestNotification, and one odd one out, pStatus. pStatus belongs to the network step. It is reset to 1 in both startSettingCheck and startSingleSettingCheck, used to seed mProgressBarNetwork, and pre-incremented inside both network worker loops. From its name alone you cannot tell which step it drives, so I'll rename it progressStatusNetwork to match the pattern of the others.

The second naming problem is in the location-update path. A local called driverStatus is filled from Pref using Const.PREF_DOC_STATUS and then passed to updateDriverLocation as the argument right after dcoStatus. Calling it driverStatus next to dcoStatus and dcoOnlineOffline suggests a different value from what it holds. docStatus matches the preference key, and it makes the call site honest about what is being sent. In the success handler that parses linked cities, the Gson result and its serialized list are called temp and tempJson. I'll rename them linkedCityModel and linkedCitiesJson so the Pref.setValue call for "linkedCity" reads plainly.

isOverlaypermission assigns Settings.canDrawOverlays to a Boolean local and returns it on the next line. Returning the call directly is equivalent. The method's declared Boolean return type still autoboxes the primitive exactly as the local did, so callers see the same value. I'm not renaming the method itself, even though its casing is awkward. It is probably called from several places, and that rename is a separate change.

I'm renaming rather than restructuring. The two network-check routines are near-duplicates, and folding them together is tempting. However, they differ: the full check's loop also requires networkThread to be the current thread, while the single check's loop does not. Merging them would change behaviour, and this is meant to be a readability pass only. Every condition, bound and reset value stays the same. The loops still run while networkRunning holds and the counter is below 100. Both entry points still reset the counter to 1.

What has to move with the renames: every read and write of pStatus, including the ones inside the anonymous Runnables and the while conditions in both worker threads. Because pStatus is a private field, its uses should all be in this class, but I'll still search the file to be sure none are missed. docStatus and the linked-city locals are method-scoped, so only their own blocks change. The preference keys "linkedCity" and Const.PREF_DOC_STATUS are untouched, so stored data stays compatible.

There is no new logic to pin down, so the main check is that the class compiles and nothing behaves differently. Worth confirming by hand: the network progress bar still starts at 1 and advances toward 100 in both the full chain and the single re-check. The location update still sends the document status in the same argument position. The linked cities are still written under the same key after a successful response.